The ManualTaskProductCard previews no longer compile. The product card component and the promotion model now use different parameter names, and the previews still pass the old ones. They should build again and keep showing the same scenarios in the IDE: a promo price with a child card price, an M-for-N promotion, and an IR promotion.

The preview function ManualTaskProductCardPreview builds sample products using older argument names. These are promoPrice and cardPrice on the product, and mCount, nCount and percent on UiPromotion. The card itself now reads product.promotion and product.childCardPrice. It imports UiPromotion instead of UiPromotionV3 and UiDateRangePromotion. So the preview's named arguments probably no longer match the model constructors, and the preview breaks the build. I rename the promotion fields to m, n and discountPercent, and cardPrice to childCardPrice. The first sample no longer passes a bare promo price. It gets a UiPromotion of type PROMO with 49000f, which fits the promotion-based model the card renders.

I keep the numbers as they are so each preview shows the same case as before. The promo-plus-child-card sample matters because the card moves the child card price to its own row when a promotion is also present. Other previews or tests that build these models probably need the same renames, and I still need to check them. The check that matters is that all three previews compile and render.